When a tenant data source is created, the schema initializer fails in two cases. If no JPA database type is configured, it crashes with a null pointer. If the connection is in auto-commit mode, the explicit commit errors. Both setups should work, so tenants can be created without a database setting or with auto-commit connections.

Right now the initializer builds its fallback script list by calling jpaProperties.getDatabase().name() with no check. When the database property is unset, getDatabase() probably returns null, and the call throws before schema.sql is even considered. The fix is to add the database-specific classpath*:schema-<db>.sql entry only when a database is set, and to keep the generic schema.sql entry in either case. I could instead derive the vendor from the connection metadata, but that changes behaviour beyond fixing the crash.

In the finally block the code always calls connection.commit(). Many drivers throw when commit is called while auto-commit is on. That exception would come out of the finally block and could hide a ScriptException raised by populate. So I'll commit only when getAutoCommit() is false. With auto-commit on, the statements that ran are already committed, so partial scripts keep the same outcome. The finally block still closes the connection. Tests should cover a null database, where only schema.sql is attempted, and an auto-commit connection that gets no commit call.